When cancelling a leave request, if the cleaned leave details fail to parse as a JSON array, the error escapes the inner handling and is rethrown by the outer catch. The submit button stays disabled. The form should recover: nothing is sent, and the user can submit again.

In the cancel-leave path of LeaveRequestBinding, the details string has escaped CRLF sequences stripped out, stray quotes around braces and brackets removed, and backslashes deleted. The result is then handed to a new JSONArray purely to validate it. That parse sits outside the inner try, so a JSONException falls through to the outer catch, which rethrows it. Nothing gets sent, but the dialog is probably left with submit disabled from earlier in the flow, and the exception goes up the stack instead of being handled.

I'll wrap just the validation parse in its own try/catch for JSONException. The catch prints the stack trace, calls dialogParams.setSubmitEnabled(Boolean.TRUE), and returns, so no request goes out. I'm keeping the cleaning logic as it is and only updating the comment to say what now happens. A test should feed in malformed details and check that submit is re-enabled, that no request is made, and that no exception propagates.